When a WeChat top-up is made from the coins screen and the app then cannot reach the server to check the order, the polling should not spin forever. The loading indicator should go away, and the user should see the toast "网络异常，请稍后重试", so they know to retry later.

After a WeChat payment is started from the coins screen, the app polls the server for the order's status and keeps the loading view up until it learns the result. The test already covers an order that is found to be unpaid: the balance stays the same and the shown coin count matches POMember's. What it does not cover is the check itself failing. In that case the polling probably never ends, or ends with no message, so the loading view stays visible. I want a failed request to stop the polling, hide the loading view and show the network-error toast.

To test this, I start a new order and wait until the backend knows about it. Then I point the privonex.host property at an address where nothing listens, so every status request fails. I wait up to 15 seconds for the loading view to reach GONE and check the latest toast. The host property must be restored in a finally block so later tests are not affected. The polling code itself still needs a look to find where request errors are dropped.